Several request type codes in the request/response handler factory still return null because no handler is wired to them. These are 68 and 69 (country list and country-state list lookups), 177 (deleting a generic entity), and 214 and 215 (editing and deleting a project). Callers that send these codes get no handler back, and an error is logged. The backend already defines these operations. Each of these codes should now resolve to a working handler. The factory's documentation should list only the codes that are still unhandled.

Right now `getRequestResponseHandler(int type, MobiController mC)` switches over integer type codes. Any code without a case falls through to the default branch, which calls the controller's log service and returns null. The Javadoc names 34, 40, 68, 69, 167, 177, 214, 215 and 269 as examples of unhandled codes. Inline comments inside the switch also mark where 68/69, 177 and 214/215 are missing. These gaps sit next to related cases: 67 is the permissions fetch, 176 adds a generic entity, and 213 gets a project. That is why country lookups, generic-entity deletion and project edit/delete fail quietly at the factory level.

The fix is to add cases in the same style as every other branch. Each new case builds a handler and breaks. The mapping is: 68 to a country list handler, 69 to a country-state list handler, 177 to a generic-entity delete handler, 214 to a project edit handler and 215 to a project delete handler. I'm not adding a lookup table or another dispatch mechanism, because the switch is how this factory routes every code and mixing approaches would make it harder to read. None of the new handlers seem to need constructor arguments. That matches the plain handlers nearby, and differs from the ones that take a status type and flag, such as `GetCustomStatusListRequestResponseHandler(13, false)`. I still need to check each new class's constructor when I write it. The handler classes themselves live in the backend handlers package, so they have to be created or confirmed there and imported. Their request and response parsing has to match whatever the server sends for these codes, and I should look at the endpoint definitions.

The inline "no case" comments for these codes have to go. The Javadoc sentence also needs trimming so it lists only 34, 40, 167 and 269, which are still unhandled. The rest of the contract stays as it is: unknown codes still log and return null, and a null `mC` still throws on that path. Any callers that used to null-check these five codes and skip the operation, or hide a UI action, probably need a look so the feature actually turns on.

A test should assert that codes 68, 69, 177, 214 and 215 each return a non-null handler of the expected class. It should also check that 34, 40, 167 and 269 still return null with a non-null controller, and that neighbouring codes such as 67, 176, 178, 213 and 216 still map to their existing handlers. That last check guards against a misplaced break.